The field-editor code still pulls EditRequest, FieldEditor, FieldView, IssueField and IssueFieldId from the shared com.atlassian.jira.feature.issue package. These types should instead be referenced from their locations under the core issue feature package, so editors depend on the core definitions consistently and the old dependency can go.

This editor, like many sibling editors such as the noop, responders, sub-header, team, group picker and date-time ones, currently imports EditRequest, FieldEditor, FieldView and IssueField from com.atlassian.jira.feature.issue, and it also imports IssueFieldId from there. The point is to point them at the core packages: the data types (EditRequest, IssueField, IssueFieldId) come from ...core.features.issue.common.data, and the editor contracts (FieldEditor, FieldView) from ...common.field.common.base. IdOrKey is not part of this move and stays on com.atlassian.jira.feature.issue. Helpers like getRequestElseContentAs also stay there in other editors, so I leave them alone. I probably should check that the core copies have the same signatures, so the editor bodies compile without changes.

I could use typealiases in the old package to avoid touching every import. But that would keep two names for each type, and a clean re-point across all editors is clearer. No behaviour changes. A compile is the main check, and existing editor tests should keep passing with the new imports.